A Robolectric test file imports AlertDialog, RecyclerView and ShadowDialog, but nothing in it uses them. These imports add compiler and lint warnings and mislead readers about what the tests depend on. They should go, and test behaviour must not change.

The header of this Robolectric test file imports androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowDialog. As far as I can tell, none of the three is referenced anywhere in the file any more. Probably the dialog and list assertions that once needed them were rewritten or dropped at some point, and the imports were left behind. The Kotlin compiler and lint flag them as unused, and a reader could wrongly assume the tests inspect dialogs or RecyclerViews.

The fix is just to delete those three import lines. I am not switching to wildcard imports or reordering the block, because that would make the change noisy for no gain. Before deleting, I still need to search the file for each simple name, including inside extension calls and generic type arguments, to confirm that none is used. Nothing else has to change. A clean compile plus an unchanged run of the existing tests is enough to confirm the cleanup.